The source list wires row taps and long presses through an extra layer. The fragment exposes openSource and showSourceOptions wrappers that only forward to a lambda, and the loader wraps those again. I want the adapter to receive the click handlers directly, with tap-to-open and long-press-to-delete behaving exactly as today.

Today LiveSourcesFragment has two public methods, openSource and showSourceOptions. Each builds a new SourceSelectLambda(this, 0) or (this, 1) and invokes it with the LiveSource. SourceListLoader then wraps calls to those methods in SourceAction objects and hands them to SourceAdapter. That makes two layers of indirection for what is really one lambda type chosen by an index. The loader can build SourceSelectLambda(host, 0) and SourceSelectLambda(host, 1) itself and pass them straight to the adapter. SourceAdapter's constructor then takes SourceSelectLambda parameters in place of SourceAction. Its stored fields stay typed as Function1, so the rest of the adapter should be unaffected.

With the two methods gone, the fragment no longer needs its LiveSource import. I still need to check whether SourceAction has other users before dropping it. I also need to confirm that nothing else calls openSource or showSourceOptions on the fragment. A test should pin down that tapping a row opens its channels and that a long press still offers deletion only for local sources.